The activities' public view fields use pinyin abbreviations that obscure what the controls do. The code-send button on the phone-entry screen is `yzmText`. The phone-login entry on the start screen carries the same name, and the cancellation row in the menu is `zxyhLayout`. Tests that drive these controls read just as opaquely. The fields should be named for what they do, so the activities and their Robolectric tests read plainly and are easier to maintain.

LoginActivity exposes `yzmText`, bound to R.id.yzm_txt, which fires `sendCodeListener`. MyActivity has its own `yzmText` on the same id, but there it opens the phone login through `loginListener`. So one name covers two different jobs, and neither name says what the control does. I'm renaming the LoginActivity field to `sendCodeText` and the MyActivity one to `phoneLoginText`. The menu's `zxyhLayout` becomes `cancelAccountLayout`. I'm keeping the layout ids like yzm_txt as they are, because renaming resources would spread into the XML for no behavioural gain.

While I'm in these files I'll tidy nearby code. I'll drop the redundant `(String)` cast on `getString`. The boxed `Boolean flag` becomes a primitive `agreed`, and the dialog's `yszc` becomes `content`. In the send-code path, LoginActivity re-reads the phone edit into `phone_number`, and it looks like `mobile` already holds that same text, so I'll post `mobile` as "tel". I need to confirm `mobile` is the trimmed value that was validated. These fields are public because the tests click them, so SignInTest, MyActivityTest and MenuTest all have to switch to the new names. The existing assertions stay unchanged: the toast texts, no activity started on failure, and forwarding to LoginActivity.